When a media browser asks the player service for its station list, the service fetches the stations from the config API every time. The config request then notifies that children changed, and that triggers yet another fetch. Stations already loaded should be answered directly, and the API should only be hit when nothing is loaded yet.

Right now PlayerServiceOnGetChildren always calls service.getConfig and completes the result inside its callback. The comment I'm writing says getConfig brings notifyChildrenChanged. A browser that hears that calls onGetChildren again, which asks getConfig again. So each browse refetches, and it can keep cycling even though MyStation.stations already holds everything. The stations may also have come from the app's own config request, so fetching again here gains nothing.

I'll put the completion step in a local lambda. It builds the children from FileHelper.readCollectionRemote(MyStation.stations) and completes the result. I'll run it through getConfig only when MyStation.config.length() is 0, and directly otherwise. A failed first request still leaves the result pending. In the same change, PlayerService's item lookup rebuilds its collection from MyStation.stations, because getConfig may not have filled it. A test should reset MyStation.config to an empty JSONObject so it starts like a fresh process, then check that the station list loads once and later browses answer from what is held.